The amend-order screen's three composables, renderOrderFormContent, renderAmendConfirmContent and renderTradeScreenContent, currently render simple hand-written forms. They are meant to delegate eventually to the fuller trade-screen composables that arrive in a later part of the work. Those composables don't exist in this module yet, so nothing can call them today. Nothing in the code says where the switch will happen or what the call will look like, which makes the follow-up easy to miss. I want each spot marked in place, with no change in behaviour now.

Right now each of the three functions renders its own plain UI. renderOrderFormContent lays out a padded Column of AmendField rows. The quantity row is bound to bidPriceState, and the limit-price row appears only when askAllowed is true and is bound to askPriceState. renderAmendConfirmContent builds its title by concatenating the prefix string, sideText() and the suffix string. renderTradeScreenContent draws a Row with an OK button wired to onBracketPriceRefresh, a spacer, and the rest of the buttons. The doc comments already say the part-B composables are the lowered forms of these. The fuller versions (OrderFormContent, AmendConfirmContent, TradeScreenContent) belong to the trade-screens work and probably can't be referenced until that lands, so calling them now wouldn't compile.

So I'm leaving the working plain forms exactly as they are and adding a "pending: trade-screens (part B)" comment at the top of each body. Each comment holds the exact replacement call and notes that the plain form below will be removed. The form function will also become ConstraintLayoutScope.renderOrderFormContent, because the lowered call passes `this` as the layout scope. Its note also records the state it needs: a Unit tracker with neverEqualPolicy, plus the currentComposer/0 arguments. For TradeScreenContent, the comment puts onBracketPriceRefresh before onBracketPageGone, which is the reverse of this function's parameter order. Writing the order down keeps whoever does the swap from mixing it up.

Runtime behaviour is unchanged, so existing UI tests should keep passing as they are. When part B replaces these forms, tests should confirm that the limit-price field still depends on askAllowed and that the OK and Cancel actions still go to the right callbacks.